The subscription event callback that HomeFragment runs after a purchase refers to an analytics member by a name the fragment probably does not expose under that name, so those references do not resolve against the fragment. The callback should use the fragment's actual analytics tracker, so that trial, subscribe, purchase and per-term Facebook events keep firing exactly as they do now. This matters because subscription analytics and purchase value reporting depend on this path, and a broken reference stops the module from building.

The callback runs as a no-argument callback inside the owner's scope. That means `preferencesHelper`, the analytics member and `activity` all resolve against HomeFragment. It works out whether the plan's term is "TRIAL", ignoring case. For a trial it logs "StartTrial" with `Constants.freeTrialEvent`. Otherwise it logs "Subscribe" and "fb_mobile_purchase". For "ANNUAL" and "MONTHLY" it sends a Facebook event through `activity?.let`. If the `when` yields a value, it calls `logPurchase` with an extras bundle holding the amount. Every one of these calls goes through `analyticsLogger`. The fragment's member is probably called `analyticsTracker`, so that name does not resolve.

The smallest correct fix is to use `analyticsTracker` at every call site and in the KDoc. I could instead add an `analyticsLogger` alias on HomeFragment, or pass a logger into the constructor. The alias would leave two names for the same thing. Passing a logger would change how the callback is built and wired. Neither adds anything when the owner already has the member. The logic itself stays as it is. A null plan or term still counts as not a trial and logs Subscribe plus the purchase event. A detached fragment still skips the term-specific Facebook events. A term outside annual, monthly or trial still logs no purchase.

Nearby callbacks appear to need the same kind of alignment to their owners' real member names, for example the preferences helper accessors. I should check that `logFacebookEvent` and `logPurchase` exist on the tracker with these signatures. A test should use a recording tracker and assert which events fire for TRIAL, ANNUAL, MONTHLY, an unknown term and a null plan, plus the value passed to `logPurchase`.